LocationPermissionLayout finds its parent activity by walking the ContextWrapper chain itself. The same lookup is probably repeated in other places. It should reuse the shared helper for finding an activity, so the behaviour is defined once and the copies cannot drift apart.

Today getParentActivity takes getContext() and loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it unwraps it with getBaseContext(). It returns null when the chain ends without an Activity. That is exactly the contract in the Javadoc, the activity or null. I want to delegate to AndroidUtilities.findActivity(getContext()), imported from the unnamed package, instead of keeping a private copy of the loop. Once the loop goes, the ContextWrapper import is unused and can be dropped.

The one thing I must confirm before relying on findActivity is that it keeps the same semantics. It has to return null, not throw, for a null context or a chain with no Activity in it. It also has to stop at the first Activity it meets. A test should cover three cases: a view built on a plain Activity, one built on an Activity wrapped in a ContextWrapper (both returning that Activity), and one built on an application context, which should return null.